Several sign-in paths misbehave. After the tag choice at startup, the starting screen never closes because no result ever comes back to it. When the server cannot be reached at startup, the app stays stuck instead of moving on to the login screen. Sign-up rejects valid addresses such as ones with a plus sign or a hyphenated domain. A failed tag save leaves its loading dialog open. Scrolled tag buttons can show another tag's checked state. The Facebook sign-up should leave the address empty when nothing answers. Each of these paths should work and be covered by tests.

Right now StartingActivity opens BootstrapActivity with startActivityForResult using Activity.RESULT_OK as the request code. That constant is -1, and a negative request code makes Android treat the call like a plain startActivity, so no result is ever delivered and the start screen never closes after the tag choice. Its login response handler also overrides only the JSONObject form of onFailure and merely calls super, so an unreachable server leaves the start waiting. I fix the startup code by giving the bootstrap launch a real, non-negative request code and by calling goNextPage from both onFailure overloads, the JSON one and the String one. Both matter, because a refused connection may arrive through either, depending on what the client library hands back.

In SignInTest I pin both of these down. In the stored-credentials start test I take the launch from getNextStartedActivityForResult and assert its requestCode is at least 0, since that is what lets a result return at all. Then I feed back RESULT_CANCELED through receiveResult and assert start.isFinishing(). That the start finishes on any returned result is probably how its onActivityResult already works, but I should confirm it and not assume it. Next I stop the server, build a fresh StartingActivity with the same saved email and password, and expect LoginActivity to be the next activity.

For sign-up, the email check rejects addresses that are valid, such as a plus tag in the local part or a hyphen in the domain. I change the typed address to "ann+1@my-mail.example.com" and keep using it after the password check, then assert that the saved "email" preference equals it after the round trip through LoginActivity. That keeps the validator from drifting back to a narrow pattern. The validator lives elsewhere and needs a look when I adjust it.

The Facebook sign-up opens SignupActivity with needEmail false, and it asks Facebook's "me" request for an address. When nobody is signed in, that request answers with nothing, and the field must stay empty instead of showing a stray value or crashing. I build SignupActivity directly with that extra, idle the main looper so any posted callback runs, and assert that emailText reads "".

The tag choice has two problems. First, a failed save probably never dismisses its loading dialog. I check that by stopping the server, pressing confirm with four tags checked, and awaiting ShadowDialog.getLatestDialog() no longer showing. Then I restart the server with startServer and log in again, since a fresh server may not keep the earlier session. The successful confirm must also leave the latest dialog closed, so the test method now throws Exception for the await and the restart. Second, the adapter probably sets each toggle's checked state only when it creates the view, not when it binds it. A recycled ToggleButton then keeps the state of whatever tag it showed before.

To catch the recycling, I lay the RecyclerView out to one row's height so most items sit off screen, then scroll a third of a row at a time, twelve times, so views get recycled and bound again. For each child still attached, the checked state must match whether its adapter position is below 4, which covers the four tags I checked. I pass the button text as the assertion message so a failure names the tag. The adapter's bind step has to restore the checked state from its own record of chosen tags, and it should do that without firing the toggle listener and flipping the choice.